The message form screen doesn't come up as a working, bound form when the app starts. The fragment behind it extends a base class with an unclear name (`fd`) and overrides methods with unclear single-letter names. It also calls helpers with unclear names for inflation, snackbars, dialogs, permissions and ads. On a normal launch, the main screen should show the message form bound to its view model, with a banner ad in its ad container. Contact picking, the default-SMS-app switch, the contacts permission prompt and the folder, date and time dialogs should also work.

The fragment extends `fd` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)` and `a(int, String[], int[])`. The support Fragment lifecycle calls `onCreateView`, `onViewCreated`, `onActivityResult` and `onRequestPermissionsResult`, so these overrides are probably never reached. If so, the binding is never inflated, `setupAd` never runs, the view model is never set on the binding, and results from the contact picker or the default-SMS request go nowhere. Every call inside has the same problem. `d()` stands where a Context is needed, `f()` where an Activity is needed, `z.a` where inflation happens, and `kh`, `pr`, `pe` and `ph.a` where the dialog, ad request, ad listener and ad size belong.

The cause is that the class is written against names whose meaning is unclear rather than the real APIs. I'm going to make it extend `android.support.v4.app.Fragment` and put each call on its real counterpart. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `binding.getRoot()`. `getContext()` replaces `d()`, and `getActivity()` replaces `f()`. I also bring in `startActivityForResult`, `requestPermissions`, `ContextCompat.checkSelfPermission`, `Snackbar.make(...).show()`, `AlertDialog.Builder` with `setTitle`/`setSingleChoiceItems`/`create`, and `notifyPropertyChanged`. The ad setup uses `PublisherAdView`, `AdSize.BANNER`, `PublisherAdRequest.Builder().build()`, `loadAd` and an `AdListener` with `onAdLoaded`.

I could instead keep a thin local base class that forwards lifecycle calls to the old names. That leaves two layers of naming and hides which framework method each piece depends on. A direct rename keeps the logic exactly as it is and makes the intent readable. The comment in `onSaveClicked` that points to "code 1 in a(int, int, Intent)" then needs to point at `onActivityResult`.

The behaviour itself shouldn't change. A cancelled result still returns early, so nothing is inserted and no contact is filled in. Request code 1 still serves both the switch to this app and the switch back. `sendSms` runs only when this app is now the default on KitKat and later, which keeps the return trip from inserting twice. Code 2 still hands the picked contact to the view model and focuses the name field. The permission prompt still applies only above LOLLIPOP and only when the check returns PERMISSION_DENIED. The folder dialog and both pickers are still built once and reused. The property ids 7 and 8 passed to `notifyPropertyChanged` stay as they are. Whether they line up with the date and time property names the binding expects still needs a look. `getContext()` can be null once the fragment is detached, but every call here comes from lifecycle callbacks or user actions while it is attached.

Other pieces have to change with this. Something has to host the fragment, so a launcher activity sets the toolbar layout through data binding and adds the fragment to `R.id.content` only when `savedInstanceState` is null. A mapper has to resolve `R.layout.fragment_sms_troll` to `SmsEditBindingImpl`. The binding implementation should write edits back through `InverseBindingListener` and `TextViewBindingAdapter.getTextString` instead of its own callback type. The test reads `binding` and `viewModel` directly, so those fields are probably package-visible, and I'll confirm that.

A Robolectric test should build and set up the launcher activity and then find the fragment at `R.id.content`. It should check three things. The fragment's `binding` is a `SmsEditBindingImpl`. The fragment's `viewModel` is the same object as `binding.mViewModel`. The first child of `adsContainer` is a `PublisherAdView`. Together these show that `onCreateView`, `setupAd` and `onViewCreated` all ran on a real launch.